Tapping share in the listing gallery fails with "Ops, não foi possível compartilhar no momento" whenever no filter parameters have been loaded or saved yet. Sharing a listing should still work in that case, just without a business type, because users expect share to always be available.

Right now the share branch in Galeria's menu handler calls interactor.execute().getBusinessType() in a single chain. If LoadFilterParamsInteractor returns null, which probably happens when the user has never set filters, the chained call throws a NullPointerException. The surrounding catch of Exception swallows it and shows the generic "Ops" toast. So sharing quietly breaks for a normal state instead of a real failure.

I'll keep the result of execute() in a local FilterParams and pass getBusinessType() only when it isn't null, passing null otherwise. That avoids changing the interactor's contract, and the try/catch stays as it is. I still need to check that Util.shareImovel copes with a null business type, for example by leaving the type out of the shared text or URL rather than failing later. A test should cover both cases: with filter params, share gets the business type; with null params, shareImovel is still called with null and no error toast appears.